In the intro screen, the list that holds the native ad unit ID for each onboarding page is named `titles`, and the page index passed to `showAdForPage` is named `pos`. Both names mislead. The list holds no titles; it holds ad unit identifiers read from the `native_intro1` to `native_intro4` string resources, or empty placeholders. Anyone reading or changing the ad loading logic could mistake it for page text. I want the names to say what the values are, with behaviour left exactly as it is.

Today `setupViews` fills `titles` with four entries in page order. Each entry is the string for `native_intro1` through `native_intro4` when the matching `AdConfig.introAdNEnabled` flag is on, or an empty string when it is off. The empty string keeps later pages at their index. `showAdForPage(pos)` then passes `titles[pos]` to `AdManager.loadNativeAd` along with an `IntroAdCallback` built with the same index. So the list is an index-aligned table of ad unit IDs, and "titles" suggests labels for the pager. That is the whole problem: a misleading name, not a fault in behaviour.

I'll rename the property to `adUnitIds` and the parameter to `position`. I'll also update the comment above the filling code so it refers to `adUnitIds[position]`. That comment states the invariant that matters: exactly four entries, and a position past the fourth would throw IndexOutOfBoundsException. It has to keep matching the code. I'm not restructuring anything else. I'm not replacing the four if/else blocks with a loop or a map, and I'm not adding a bounds check. Each would change behaviour or widen the scope beyond a naming fix. The placeholder-for-disabled-slot approach stays as it is.

`adUnitIds` is a public `val` on the activity, and `showAdForPage` is public too. The property rename can break other code that reads `titles`, and that needs checking. `IntroAdCallback` and the intro fragments are the likeliest spots, and I still need to search the project for them. The parameter rename only matters to callers that use named arguments. Kotlin callers that pass `pos =` by name would break, so I'll check those as well. Behaviour doesn't change, so existing tests should pass as they are. A useful test would confirm that page N still requests the Nth configured unit ID and that disabled slots still produce an empty string.